The editing core is reached through a manager class whose name, BraviNixManager, says nothing about what it does. The shared application context is imported from several unrelated packages depending on the file: `appcontext`, `app.core`, `fm` and `core`. Anyone reading the progress-bar style screen, text utilities or transition helpers has to guess which manager and which context they are dealing with. I want the edit manager to have a plain, descriptive name and every caller to use one canonical AppContext. Editing behaviour must stay exactly as it is today.

Today the progress style fragment calls `BraviNixManager.getEditManager()` in several places. It uses it to run `syncTimeline(false)` after a fill colour change, after a preset style is applied, and after material metadata is set. It also uses it to look up the clip of type 18 in the job callback, where it returns early when there is none. A further call walks `currentDataSource().getClips()` to sync child media whose father mid matches the clip. The fragment imports AppContext from `appcontext`. The progress utilities, text time utilities and transition utilities import it from `app.core`, `fm` and `core`. Each of those other files carries the same manager name.

The cause is naming, not logic. The manager class in `app.media3` should be known as EditorManager. AppContext should come from `app.ui.base2` everywhere. I am doing a straight rename across all callers instead of keeping the old name as an alias or thin wrapper. A leftover alias would leave two names for one singleton and would not clear up the confusion. I am also keeping every call site's shape unchanged: same method names, same arguments such as the `false` passed to `syncTimeline`, same type codes like 18, 9901 and 9902. That way the rename cannot quietly alter behaviour.

The fragment also depends on ProgressViewModel, ColorPickerAdapter, ProgressBarUtils, StyleCloudJob and ThumbnailAdapter from `app.progress`. It now needs explicit imports for them, probably because it no longer shares their package. That needs a check when the file is compiled. The progress utilities also pick up DensityUtils from `ui` and ResourceUtils from `app.sticker3`. Those locations need confirming too.

Beyond the files I am touching, every other reference to the old manager name and the old AppContext packages has to be updated. Otherwise the build breaks, so a project-wide search is required before I am done. The main check is that everything compiles with no reference to the old names left. Behaviourally, a test should confirm a few things stay the same. Picking a colour still sets the fill colour and syncs the timeline. Choosing a preset still marks the clip for writeback before the sync. Having no type-18 clip still leaves the style list unfilled. Transition duration still reads the frame rate from the unified AppContext.